The guild's familiar click handler is out of step with the rest of the codebase. It still uses the old names for the item, pet, stats, inventory and expedition classes and fields, and for several helper listeners. Other screens have already moved to the current model. Because of this, the pet screen's actions (rename, sell, morph preview, feeding/buff popup, learn, and using an item on a pet in a hand slot) no longer build against the current model. Please bring this handler in line so that every action works as before, using the same data, prices, icons and checks.

Right now the handler's switch still speaks the old vocabulary. It looks up currency and items through `BoardState.itemTypes` cast to `ItemType`, and it reads `iconRes` and `value` off them. It prices a sale with `BoardState.getSellPrice`. It reaches pet visuals through `appearance` and stats through `baseStats` with `health`/`attack`. The morph preview copies `experience`, `points` and `progress`. It finds the expedition inventory via `Expedition.party.inventory` and walks `InventoryEntry.type`. The neighbouring click handlers and runnables already use the current names: `guildScreen`, `TileMap` with `group` and `player`, `BuildingRef` as the beast tag, and `slider.progress`. So this file is the one that is stranded.

I could put compatibility aliases back on the model classes. I won't. Other callers have already committed to the new names, and keeping two names for one field invites drift. I'll rename at the call sites instead. Item lookups become `Item2` via `BoardState.itemsById`. The sell price comes from `levelCost`. The pet visual comes from `activeTemplate`. Stats come from `stats`/`derivedStats` with `hp` and `damage`. The buff item becomes `effect`. The expedition becomes `BaseLevel` with `player.items`, and entries become `ItemEntry.item`. The helper listeners and runnables follow their renamed classes too: `DismissListener2`, `DismissHandler`, `MultiClickListener`, `DismissTouchListener`, `DispatchRunnable2`, `SequentialExecutorWorker`, and `UApp.configureView`/`onDialogOpened`.

Some of the mappings are not obviously one-to-one, and I need to confirm each one. The drawable resource for an item now comes from a field named `sortOrder`. That name is unclear, so I'll check that it really holds the icon resource before passing it to `setCompoundDrawablesWithIntrinsicBounds`, `setImageResource`, `addCostView` and `setResourceAndProgress`. `levelCost` has to be the actual sale price, because the no-space check divides free space by it. The food value `satiety` is used both as the progress denominator and as the "+N" label, as `value` was. In the morph preview, the constructor now takes `template.kind, id, rank`, where before it took `source.id, level, grade`. The copied fields become `level`, `flags` and a pool round-trip through `setEncoded(getDecoded())`. I need to confirm the argument order and that this still clones the pet faithfully. `DismissHandler(2)` replaces `SoundDismissListener(0)`, so I'll check that kind 2 does the same dismiss behaviour.

The hand-slot case changes shape a little. The slot array now lives on `TileMap.handSlots`, so `activeDialog` needs a cast to `TileMap`. That is probably fine, because the early returns already require an active dialog, but I'll double-check that a non-map `BaseLevel` can never reach it. The slot's fields map as follows: `occupant` becomes `actor`, `exp` becomes `hp`, and `contents.getCount()` becomes `count`. The half-health threshold still compares against `derivedStats.hp / 2`. The pet index comes from `familiarGroup.companions`.

There are two smaller fixes. The rename call passes a literal null, which is now ambiguous between overloads of `showNameDialog`, so it gets an explicit `(FamiliarGroup)` cast. The morph dialog used `owner.spriteLoader` for bitmap loading. I'll pass null, matching the sell dialog's use of `sharedBitmapCache`, though it is worth checking that the sprites are already cached there. Everything else stays as it is: the food category range of 28 to 30, and the item ids 1, 117 and 270.

For tests, I want to pin down a few things. The sell dialog should show the right price and currency icon, and disable OK when there is no space. The morph preview should carry hp, damage, defense, speed, luck, level, timer, effect and the name fallback from the selected pet. The feeding popup should list only category 28–30 items, with their count and satiety labels. The hand-slot action should return early for an empty slot, an occupied slot, a zero timer, or a pet above half health with a non-empty slot.